After a sticker is added to a photo, the slideshow that is remade from it should still show the edited photo, scaled to the video, for its full slot, followed by the next photo. Today the test only checks the remade video's length, so a dropped edited photo would go unnoticed.

The editor test already returns a sticker result and waits for ffmpeg. After that it asserts only that output.mp4 is about 2.0 s long. exportSlideshow feeds the img%03d.png sequence through one scale/fps chain. An edited photo probably comes back at a different size from the others. When the input frame size changes, ffmpeg rebuilds the filter graph, and that frame can be lost. I plan to pass -reinit_filter 0 on the image input so the single graph scales every photo. The alternative of resizing edited photos beforehand would mean another code path to keep in sync.

The test should pin down the content, not just the length. The red sticker sits at (160, 180) of the 320 px photo. Scaled to the 480 px video, that is (240, 270). I expect red there at 0.5 s, during the first slot. At 1.5 s I expect green, the second photo, so the next photo is shown and not replaced. This depends on videoPixel taking a timestamp. It also depends on the helper rounding each channel to 0 or 255, so compression noise does not flake the comparison.